The moving-request item binding formats a row's phone number and address through several small helper utilities: StringUtils, CharSequenceUtils and ListUtils. These helpers hide simple string building behind unclear calls. One of them is passed a strange literal string whose purpose nobody can explain. I want the phone formatting and the address text produced with plain Java string building. The output must stay exactly as it is today, so the binding is readable and no longer depends on these helpers. The same cleanup is going into sibling binding classes.

Today, when the item's phone is exactly 11 characters, the code builds a StringBuilder and replaces position 3 with a dash plus the character at 3. It then calls StringUtils.replaceToString to replace position 8 with a dash plus the character at 7. That call also carries an odd multi-line string argument whose role is unclear. A null phone becomes an empty string, and other lengths pass through untouched. The address comes from ListUtils.newStringBuilder("(우) ") with postal code, " | ", address, ", " and address detail appended.

I'll chain the two replacements on one StringBuilder: replace(3, 4, "-" + phone.charAt(3)) and then replace(8, 9, "-" + phone.charAt(7)), then toString(). The indices need care. After the first replace the builder is 12 long, and the original character 7 now sits at index 8. Replacing 8..9 with "-" plus the original char 7 therefore keeps every digit. For "01012345678" this gives "010-1234-5678". I also have to confirm that the old helper really did this and never used its extra string argument. That argument probably has no effect on the result, but I still need to check it. The address becomes new StringBuilder("(우) ") with the same appends. Null fields still append as "null", just as they did through the StringBuilder-returning helper.

After this, the three imports go away. I should check whether anything else still uses StringUtils, CharSequenceUtils and ListUtils before deleting them, since the sibling bindings are being cleaned the same way. A test should pin down the 11-digit, null, and other-length phone cases, and the exact address string.